On the ended-classes list, the unfinished-task cards are requested for each page of classes as it loads. When that request comes back empty or fails, every class already on the screen gets marked as failed, including classes from earlier pages whose cards loaded fine. Only the classes in the page that was just requested should be marked failed, so that good results from earlier pages stay visible.

Right now `setListTask` walks the whole `classBeanArrayList`. When the returned `data` is empty, it calls `setFailed(true)` on every class. `requestUnfinishedTask(List<ClassBean> data)` only sends the classes of one page, so an empty reply for page two wipes the state of page one too. The non-empty branch is already scoped: a class with no matching classId keeps its earlier cards and failed flag. The empty branch is simply too broad.

I'll keep the list that `requestUnfinishedTask` last sent in a field initialized to an empty list. In the empty branch, a class is marked failed only if that list contains it. I'll update the comment to match. `contains` relies on `ClassBean` equality. If `equals` isn't overridden, it works by reference, which is fine because the page list probably holds the same objects that are in `classBeanArrayList`. That still needs a look. If a refresh and a load-more overlap, the field only reflects the latest request, which is an accepted limit.

A test should load page one with cards, then return an empty reply for page two. Page one should stay unflagged and page two should be flagged.